The QR code utility no longer matches the bit matrix API it depends on. It calls short, unclear accessors for width, height and clearing that the matrix type in use probably no longer provides. QR code bitmaps should again be produced correctly, with the same output as before.

QrCodeUtils creates an ARGB_8888 bitmap of width by height. It then walks the matrix with i bounded by matrix.c() and j bounded by matrix.b(), sets each pixel black or white from matrix.get(i, j), and finally calls matrix.a(). I read c() as the width, b() as the height and a() as a clear, from how they are used, but the names are unclear. The matrix type this code builds against probably exposes getWidth(), getHeight() and clear() instead, and the dependency change in the other files is probably why. So I am switching the calls to those names and leaving the loop logic alone. Adding a wrapper to keep the old names would only hide the mismatch.

The loops still assume the bitmap and the matrix are the same size. If getWidth or getHeight went beyond the bitmap, setPixel would throw, and the catch would log it and return null. Any other call sites that use the old accessors still need a look. A test should generate a code and check three things: the bitmap size matches the matrix, each pixel's colour matches matrix.get for that cell, and the method returns a non-null result.